The shared singleton in the bean package holds the app context, URL data, user and gift info, and per-request network bookkeeping. It is used throughout the library, from the HTTP helper to several activities, but its current name, MakersSquall, says nothing about what it is. That makes the code hard to read and review, and it slows down anyone new to it. I want the class to have a plain, descriptive name that says it is the shared state holder, with every caller updated to use it. No behaviour should change, and requests must go out with exactly the same parameters as today.

Right now HttpUtil leans on MakersSquall.getInstance() all the time. In each request builder it checks whether a context exists. If so, it picks the language: the value from LanguagePrefs wins, and LanguageHelper.getLanguage() is used only when the stored value is empty. It also adds the package name as app_id when the context and package name are non-null. It stores a fresh eight-character heartBeatKey through setJks_Wq, and in one path it records the URL and start time through setNetworkUrl and setNetStarttime. None of this is wrong. The trouble is that the name gives no hint that this object is the central store for context and session data. A reader has to open the class to learn what it is.

I plan to rename the class to DataStore and keep it in the same package. I considered other options. A thin subclass or a deprecated alias would keep both names alive, and readers would have to work out which one is current. Wrapping access in a new facade adds a layer for no gain. A straight rename keeps getInstance() and every accessor as they are, so each call site changes only the class token. The package name is also unclear. Moving the class would touch imports in a different way and widen the change, so I am leaving the package alone for now.

HttpUtil must behave exactly as it does today. The null check on getContext() still guards the language block. The empty-string test on the stored language still decides between the preference and the device language. app_id is still added only when both the context and the package name are non-null. setJks_Wq still receives heartBeatKey rather than randomString. Only the post-style path records the network URL and start time. I am keeping all of these conditions character for character and changing only the receiver.

The rename reaches well beyond this file. WingsDependence builds its announcement URL from getUrlData().getPath(). GiftBagActivity reads gift detail fields, some of them in its constructor. ResignedlyFobs reads the context and protocol URL. JigglingTricks reads user info. More files use the class as well, so I will search the whole project for the old identifier, in imports, fully qualified references and comments. I also need to look at shrinker or keep rules, manifest entries, and any reflection or string-based lookups that might name the class. A rename there would fail at runtime, not at compile time. If the class is ever serialized or persisted by name, that needs a look too.

Edge cases are mostly about missed references. A stale import breaks compilation, which is loud and easy to catch. A stale string reference is quiet. Behaviour such as the GiftBagActivity constructor reading gift info before onCreate stays the same. I am not touching those semantics here.

For tests, a clean build of the full project shows that no compiled reference to the old name remains. Beyond that, a test around HttpUtil should pin down the request parameters. With a context and a stored language, language must equal the stored value. With an empty stored value, it must fall back to LanguageHelper. app_id must equal the package name. After a post call, the singleton must hold the new heartBeatKey, the request URL and a start time. Without a context, neither language nor app_id should appear.